The trapezoidal-rule screen's fragment calls the support library, GraphView and MathView through short, unclear names such as W0, f(), m(), i0, d_2, a_2, and the viewport's E/F/A/C. These do not match the public APIs the project depends on, so the screen probably does not build against them. It is also close to unreadable for anyone maintaining it. Whoever reads it should see the real fragment lifecycle, menu, series and viewport calls. The screen should behave exactly as before: validation toasts, integral result, shaded plot over the limits, menu actions and the MathJax solution.

Today TrapezoidalFragment reads the function, variable, interval count and two limits. It checks each one and shows a Tada animation with a toast on bad input. Otherwise it clears the graph, runs NumericalMethods.trapezoidRule and, when results[1] is 1, shows the integral, plots the curve and renders a worked solution. The logic is fine. The trouble is that almost every framework call goes through an opaque name: W0(true) in onCreateView, f() and m() for the host, a_2.a(...) for colours, d_2 for the series type, graph.g() and graph.a(...), the series setters w/q/u/v, the viewport setters E/F/A/C, solutionView.a(...), and an @Override on i0 for menu handling.

Those names are unclear and are not what the support Fragment, ContextCompat, GraphView's LineGraphSeries and Viewport, or MathView expose. The @Override on i0 and the import of com.jjoe64.graphview.h.d_2 will probably not resolve, and the class would not compile if they did not. Other fragments, such as SimpsonFragment, NewtonRaphsonFragment and Simpsons13Fragment, have the same problem, so I'm fixing them in the same sweep to keep one vocabulary across the project.

The approach is a straight mapping to the documented APIs with no change in behaviour. W0 becomes setHasOptionsMenu and i0 becomes onOptionsItemSelected, including the super call. The a_2 import and calls become ContextCompat.getColor, and d_2 becomes LineGraphSeries<DataPoint>. On the series, w, q, u and v become setThickness, setColor, setBackgroundColor and setDrawBackground. On the graph, g and a become removeAllSeries and addSeries. On the viewport, E, F, A and C become setScalable, setScrollable, setMaxX and setMinX. On MathView, a becomes config. I could introduce a helper for the repeated toast-and-shake blocks, but that would mix refactoring into a rename, so I'm leaving the structure alone.

I need to keep each call's meaning exactly. Where the code used f(), I use getActivity(), and where it used m(), I use getContext(). I don't unify them, because that would quietly change which context the toasts, colours and intents use. The order of calls in plotGraph stays the same: set max X from finalLimitText, then min X from initialLimitText, after enabling scaling and scrolling. The thickness of 3 and the two colour resources stay as they are. The toast texts and the interval, limit and result checks stay untouched, including the comparison that rejects a final limit less than or equal to the initial one and the check that results[1]==1.

Some things still need a look. This class already extends Fragment and already overrides onCreateView, so I should confirm that the import for Fragment is the support one. I should also check whether an onCreateOptionsMenu override exists here under an unclear name, as it did in SimpsonFragment. Without it, setHasOptionsMenu has no menu to inflate. sampleCurve and the rest of the solution builder may also use odd names and should get the same treatment.

The first test is that the project compiles. Beyond that, a test should check that each menu id (rate, about, more_info, help, math, share) reaches its handler and that unknown ids fall through to the superclass. Entering a valid function and limits should add exactly one series after removeAllSeries, with the background drawn and the viewport bounded by the entered limits. Each invalid input should still produce its original toast message.